The library screen and the podcast transcript repository ask for their coroutine dispatcher through a `@Named` qualifier. In the library view model the qualifier has no name at all. This probably breaks the build or the dependency graph. Both classes should take a plain dispatcher that the graph and tests can supply.

`LibraryViewModel` declares its dispatcher as `@Named private val dispatcher: CoroutineDispatcher = Dispatchers.IO`, with no qualifier value. As far as I can tell, `javax.inject.Named` defaults its value to an empty string, so this still compiles. Because it compiles, it would ask the graph for an empty-named binding that nothing provides. `TranscriptRepository` has the same kind of problem with `@Named(IO_DISPATCHER)`. I'll drop the qualifier in both places, along with the now-unused `Named` imports, and keep the `Dispatchers.IO` default. I'm not inventing a proper qualifier name, because a plain parameter is simpler and matches how other use cases, such as `CheckVersionUseCase`, take their dispatcher as an ordinary positional argument.

Dagger ignores Kotlin default values, so an unqualified `CoroutineDispatcher` binding has to exist somewhere in the Hilt modules. That still needs a look, along with any remaining references to `IO_DISPATCHER`. Tests should build these classes directly with `Dispatchers.Unconfined`, or a test dispatcher. They should check that work runs on the dispatcher that was passed in and not on `IO`.